The help listing for Contest and Companion Bonds commands decides which admin and config entries to show using hard-coded permission numbers. Those numbers are kept separately from the levels that actually gate the commands, so the two can drift apart. When that happens, players are shown commands they cannot run, or they miss commands they are allowed to use. The help output should always follow the same permission levels that the real commands enforce, so that what a player sees in help matches what they can actually run.

The help handler calls a `command(player, usage, description, level)` helper once per entry. The level is a bare integer. Everyday entries such as `/contest aura`, `/trainercard` and `/leafcertificate` pass 0. The `/contest admin ...` family, plus `/companionbonds stats` and `debug_gift`, pass 2. `/companionbonds config` and `reload` pass 3. The helper probably compares that number against the player's permission level and only prints the line when the player meets it. So these literals are the only thing deciding which admin lines a player sees.

The problem is that these literals are a second copy of the permission policy. The registration code that actually guards the admin and config subcommands sets its own requirement levels. Nothing ties those to the numbers typed into the help text. If someone raises the admin requirement, or moves `stats` to the config tier, help keeps showing the old view. It is cheap to get wrong and hard to notice.

My fix is to have both places read from one named pair of levels, `PERMISSION_ADMIN` and `PERMISSION_CONFIG`, and use those in the help calls. I still need to check whether the registration code already defines constants like these. If it does, I reuse them. If not, I add them in this class and point the `requires(...)` checks at them too, otherwise nothing is actually tied together. Another option would be to build the help list by walking the Brigadier tree and testing each node's requirement against the player's command source. That is more general, but the curated order and hand-written descriptions would then need another home, and it is a much larger change than the problem calls for. Shared constants keep the text exactly as it is and remove the duplication.

On values: the admin tier should stay at 2 and the config tier at 3, because that is what help shows today. Before changing them, I need to confirm the registration code really uses 2 and 3. If it uses something else, the constants should follow the registration, and I should note that the help output changes as a result. The level-0 entries stay as literal 0, since they are meant for everyone and have no tier of their own. `debug_gift` and `stats` go in the admin tier, matching their current 2, even though they are more diagnostic than contest admin tools.

A test should use players at levels 0, 2 and 3. The level-0 player sees only the public entries. The level-2 player also sees every `/contest admin` line, `stats` and `debug_gift`, but not `config` or `reload`. The level-3 player sees everything. A second test should check that each admin and config subcommand's registered requirement equals the level its help line uses, so any future drift fails the test.